The DI module wiring for the warehouse screens no longer compiles. `WarehouseRepository` and `WarehouseFormViewModel` now live in different packages, but the module still imports them from their old ones. The imports need to point to the current locations so the Koin module builds and resolves these types again.

This Koin module file imports `repository.WarehouseRepository` and `warehouseform.WarehouseFormViewModel`. Those classes have probably been moved: the repository to the `accuraterepository` package and the form view model to `warehouse`. Because the file still names the old packages, the imports no longer resolve, and every definition that builds or injects these types breaks. The fix is to update those two imports only. The definitions themselves don't change, since the class names stay the same. I won't add aliases or move the classes back, because the classes now live in the new packages.

I still need to check for a name clash in the `warehouse` package. `warehouse.ui.ProductWarehouseDetailUiModel` is already imported from `warehouse.ui`, so `warehouse` is a real package, but I should confirm nothing else in it is also called `WarehouseFormViewModel`. A good test is a Koin `checkModules` run, or a plain compile. That would show both the repository and the form view model resolving from their new packages.